When settings are saved, the spotlight request sends a "look_for" value from a gender mapping that is separate from the shared model constants used elsewhere for the same parameter. The value should come from the shared definition so every caller sends consistent, correct values.

In SettingsSaveCallback, after saving, I build a hash map with lat, lng, look_for and party_about and pass it to cameraDeviceWrapper.addSpotLight. The look_for entry comes from GenderMapper.toLookForKey(user.getGender()). ResponseCallback builds the same spotlight parameters the same way. I'm moving both callers to Constants.Model.getTraditionLookFor, the shared place for model constants, so they can't drift apart. Both files change together, and each needs the import of com.tellavan.dating.config.Constants.

I keep everything else as it is: the coordinates, party_about and the addSpotLight call all stay the same. I still need to check that getTraditionLookFor returns keys the backend accepts for every gender value, including unset or unknown ones, and that it returns the same type the map expects. A test should pin the look_for value sent for each gender. It should also assert that both callbacks produce identical parameters for the same user.